The WebView setup in PremissionWebViewActivity keeps its settings in a local called localWebSettings. That name is noisy and matches the generic naming used elsewhere, such as paramBundle and paramView. It should get a short, descriptive name so the code reads like hand-written Android code. WebView behaviour must not change.

Right now the activity finds the title TextView and the WebView and clears the WebView cache. It then gets the WebSettings into localWebSettings and turns on JavaScript, wide viewport, overview mode and zoom support, with built-in zoom controls on and the on-screen zoom buttons hidden. The prefix "local" tells a reader nothing, so I'm renaming the variable to settings. This is part of a wider cleanup that swaps generic names like paramBundle, paramView and localView for conventional ones such as savedInstanceState, view and msg.

The rename is limited to this method, where the variable lives. The same six setter calls on the same object, in the same order, stay as they are. I'm not inlining the getSettings() call or adding a helper, because that would widen the change past renaming. There's no behaviour to test beyond a compile and a quick check that the page still loads with zoom working and the zoom buttons hidden.